Remove the redundant casts that clutter the TalveTix fragment code. Examples are casting the result of ServiceLocator.getService(IChatBot.class) back to IChatBot, and casting an already-typed binding. The noise hides what the code does and may trigger lint warnings, while behaviour must stay exactly the same.

In AbsTalveTixSearchOptFragment, the recommendation path calls reportToolClick on a service object that is explicitly cast to IChatBot. onExtraInit does the same cast before passing the service to AppUtilsKt.isChatBotEnabled. ServiceLocator.getService takes the class token, so it is probably generic and already returns IChatBot. If so, the cast adds nothing. Dropping it leaves the arguments unchanged: null, "discover", true and "" in one place, and false, 1 and null in the other. I still need to confirm the generic signature. If getService returns Object, removing the cast would break compilation, and the cast would have to stay.

The same cleanup belongs in the sibling fragments. In TalveTixFragmentV1, every getter casts this.binding to FragmentTalvetixV1Binding, which is redundant because the generic type parameter already fixes it. In TalveTixFragmentV2, the dp arguments are cast to float, and those casts are probably redundant if alpha is a float. No new behaviour is involved, so a successful compile plus existing UI checks should be enough. I will not add tests.